On the contact-settings page for publishing a notice, the save button gets stuck. After one tap it stops responding for good: tapping again does nothing, even when the save failed. This happens when a QR image upload fails and when the server rejects the submission. The user can only leave the page and start over. Pressing back before any contact data has loaded can also crash the page. A failed save should give clear feedback, such as a message when the image upload fails, and let the user try again. Back should close cleanly when nothing was loaded.

Right now, once validation passes, the save path swaps `tvFabu`'s click listener for an empty one and calls `setClickable(false)`. The intent is to block a second upload or submit while a save is running. Nothing ever brings the button back. In the qiniu upload callback, the failure branch (`info == null || !info.isOK() || res == null`) only logs. The else branch after the submit response only shows the server message. Either way the button stays inert, and the listener it would fall back to does nothing even if it were made clickable again.

Making the replacement listener call `onViewClicked(view)` fixes that. While `setClickable(false)` is in effect, taps are still swallowed. Once I call `setClickable(true)` in the two failure paths, a tap re-enters the normal validation and save flow. I prefer this to rebuilding listener state in each failure path, because there is one guard flag to flip. On upload failure I also show a toast, "图片上传失败，请重试", because a silent log is useless to the user. One edge case: with several images, more than one upload can fail, which just re-enables the button and toasts again. That is harmless. But a slot that succeeded earlier keeps its key in `keys`, and I still need to check whether a retry restarts all uploads cleanly. The success path leaves the button disabled, which is fine, since it sets a result and shows a success toast.

`isBackCheck` dereferences `tonggaoContactResult.getData()` without a check. If the load never finished, that result is probably null and back throws. I'll treat a null result as "nothing to lose" and close directly. A test should confirm three things: a failed upload and a non-OK submit both leave the button usable and a second tap saves; a double tap during a save sends only one request; and back with no loaded data closes without a crash.